The album view fragment keeps its host activity in a field called `tempActivity`. The name is misleading, because the reference is not temporary. It is the JukeboxActivity whose song list the fragment filters by album. The field should have a name that says what it holds, matching the naming cleanup going on in the other fragments and the activity. Behaviour should not change.

In `onCreateView`, `AlbumViewFragment` casts `getActivity()` to `JukeboxActivity` and stores it in `tempActivity`. Later it walks `tempActivity.getSongsList()` and copies into `songsList` every song whose `getAlbumId()` equals the album's id, then calls `notifyDataSetChanged()` on `songsAdapter`. The "temp" prefix wrongly suggests a short-lived or placeholder value. I'm renaming it to `jukeboxActivity`, which names the type and role directly. That fits the rest of this pass, where `musicService` intents become `serviceIntent`, `file`/`file2` become `songFile`/`thumbnailFile`, and `id` becomes `queuedSongId`.

I could drop the field and call `getActivity()` at each use, but that changes timing and null behaviour, and I want a pure rename. I'm also leaving the loop, which calls `getSongsList()` repeatedly, untouched for the same reason. The field has package-private visibility, so I still need to check whether anything else in the package reads `tempActivity`. If so, those references must be renamed too, or the build breaks. A full build will confirm that. No test should change: opening an album should list the same songs as before, with the same header text and album art.